Several fragments pass bare integers as Android framework flags: the span flags on the bold number in the punch info text, and the flags for hiding the soft keyboard. Readers only learn what 33 or 2 mean from a comment. The calls should name the constants, so the intent is clear without a comment that can fall out of step with the code.

In PunchInfoFragment the span-building code applies a RelativeSizeSpan of 1.1 and a bold StyleSpan over the leading number's characters, from 0 to numberLength. Both setSpan calls pass the literal 33, with a comment saying it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, add the android.text.Spanned import, and cut the comment down to the behaviour it describes: text inserted at either edge does not take the style. The value is the same, so nothing changes at runtime. There are no edge cases beyond the import compiling.

The same pattern shows up in PersonalInfoFragment, RegisterSMSFragment and ForgotPasswordVerificationCodeFragment. Each passes 2 to hideSoftInputFromWindow, so I'll change those to InputMethodManager.HIDE_NOT_ALWAYS and drop the comments that only decode the number. A test isn't really needed. At most, a check that the number is still bold and enlarged guards the span range.